Every sound the app plays, such as the fanfare, satellite lost/found and next-waypoint clips, creates a new media player that is never released once the clip finishes. On phones with limited media resources, these players pile up. Later sounds may then fail to play or memory may run short. Each clip's player should be freed when playback ends or fails.

Right now each SoundPlayer instance runs on its own low-priority thread. It picks an AMR resource path, creates a Player through Manager.createPlayer, then calls prefetch and start, and that is the last it touches the player. Nothing ever calls close, so every clip leaves a prefetched player holding native audio resources. I can't close right after start, because start returns while playback continues, and blocking the thread until the clip ends would just keep a thread waiting.

The clean approach is to make SoundPlayer a PlayerListener and register it on the player before prefetch. In playerUpdate I close the player on END_OF_MEDIA, and also on ERROR so a failed playback doesn't leak either. The listener object is this same instance, so no extra class is needed. If createPlayer, prefetch or start throws, the existing catch still only logs. A player that was created but failed in prefetch or start stays unclosed in that path, which probably still needs a look. A test on a device should play many clips in a row and confirm the later ones still sound, and that the player reaches the CLOSED state after the end of media.